The daily game repository talks to the game instance store and the puzzle data through names that don't match what those values mean. It calls `accept` where the store's operation is `save`. It builds `GameInstance` with fields like `puzzleLevel` and `startedTime`, yet the store filters on "mode" and sorts by "date". It reads puzzle data through getters that no longer line up. The repository should use the store's and model's actual, meaningful names so instance creation, saving and listing read clearly and stay consistent with how instances are queried. Behaviour should not change.

Right now `createInstanceOn` and `createInstance` build a `GameInstance` from `id`, `puzzleNumber`, `puzzleLevel`, `puzzleWidth` and `startedTime`, then hand it to `accept`. `saveInstance` goes through the same `accept`, and `getAllInstances` reads a `customGameInstances` property. The store's queries tell me what these values really are. It filters on "mode" equal to 532 for daily games and 370 for the others, and it sorts and ranges on "date". So the constant passed as `puzzleLevel` is really the mode, and `startedTime` is the date those queries use. The store's write operation is `save`. The repository's vocabulary has drifted from the store and the model, and anyone reading it can't tell which constant decides whether an instance counts as daily.

I'm renaming at the call sites rather than adding adapter methods or aliases that keep the old names alive. Aliases would leave two names for one operation and hide the mismatch instead of fixing it. The constructor arguments become `localId`, `mode`, `difficulty` and `date`. Puzzle data is read through `puzzleNumberView`, which the puzzle repository also uses now, and `widthView`. The store calls become `save` and `getCustomGameInstances()`. The constants 532 and 370 stay as they are, and so does the order of steps. The id is still taken from `count()` before the instance is written, and I'm updating the comment so it names `save()` instead of `accept()`.

Other places that construct `GameInstance` or call the old names probably need the same treatment, so I'll search for them. For tests, I want to pin down four things. `createInstanceOn` should store an instance with mode 532 and exactly the given date, so a date query on the store finds it. `createInstance` should use mode 370 and the current time. `localId` should equal the store count from before the write. `saveInstance` on an existing instance should update it rather than add a second one.